The sectioned list adapter base class makes subclasses implement four abstract hooks whose names end in a bare "2": one for the item's stable id, one for its view type, one to create its view holder, and one to bind it. The suffix tells a subclass author nothing about what the hook is for or how it differs from the final "content" methods it sits beside. This already affects the updates, discover and artist overview adapters, and it will affect any new adapter too. The hooks should have names that say they handle list items, as opposed to section headers. Behaviour must stay exactly the same.

The base adapter already overrides the content-level methods and marks them final: getContentItemStableId, getContentItemViewType, generateContentViewHolder, and the bind path. Each one checks whether a position, or for the view holder a view type, is a section header. For a header it uses header logic; stable ids, for example, count down from Integer.MAX_VALUE by the header's index. For anything else it hands off to an abstract method of almost the same name with a "2" tacked on. That suffix is the whole problem. It reads like a version number, and a subclass author cannot tell which method is theirs to fill in.

The split these hooks stand for is header versus list item. I'll name them for that: getListItemStableId, getListItemViewType, generateListItemViewHolder and onBindListItemViewHolder. The parameters and return types stay as they are. I'll also keep each hook's current visibility, protected or public, so no caller or subclass has to change anything beyond the name. I won't merge the hooks into the final methods by making those non-final. The final wrappers are what guarantee header handling can't be skipped by accident.

Other code has to change with it. UpdatesAdapter, DiscoverAdapter and ArtistOverviewAdapter each override all four hooks with @Override, so they must be renamed at the same time or the build breaks. ArtistOverviewAdapter throws a RuntimeException whose text says "forgot to implement getContentItemViewType2()?", so that message needs the new name too. The comment in the stable-id wrapper refers to the old id hook by name and needs updating. Any other subclass in the project probably needs a search to catch it. Since the hooks are abstract, a missed subclass fails to compile, so nothing can be skipped quietly.

This is a rename only, so the tests should show behaviour is unchanged. Header positions should still get Integer.MAX_VALUE minus their header index as the id and the section-header view type. Content positions should still reach the subclass hooks with the same realPosition and sectionedPosition values as before. Binding should still pass getContentModel(sectionedPosition) through.